The scroll listener that loads the next page in the abstract list views is misspelled as "LoadLisnter". The name is protected, so subclasses and readers see it. It should be spelled correctly and consistently in every list view, with no change in paging behaviour.

In AbstractUserListView, setEvents attaches a protected inner class LoadLisnter to listView as its OnScrollListener. That class loads the next page once the list reaches its end. The same misspelled class sits in the sibling list views: point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info. Fixing only this file would leave the naming inconsistent across them, so I rename it to LoadListener everywhere and update each setEvents call in the same step. The method bodies stay untouched.

Because the class is protected, a subclass might refer to LoadLisnter by name, for example to extend it or instantiate it itself. I still need to search the project for any remaining uses and update them, or the build breaks. No runtime behaviour changes. The check that matters is that everything compiles and scrolling to the bottom still triggers the next-page load.